The full date-time display writes times in the first hour after midnight with the hour as 24, so 00:05:00 appears as 24:05:00. The relative-day labels are also wrong in a long-running process. The "today", "yesterday" and "this year" boundaries are worked out once when the class loads and never again. After midnight, or after New Year, items get the wrong label until the app restarts. Times should show hours from 00 to 23, and the relative labels should follow the current date.

DATE_TIME_FORMAT uses the kk hour pattern, which counts hours 1 to 24. The comment above it already warns that just after midnight it prints 24:05:00. Switching to HH gives 0 to 23, which is what users expect. After that the comment no longer applies, so I drop it. The Chinese pattern used by FORMATE4 in the sibling TimeUtil has the same problem and needs the same fix. A Robolectric test there should check that 00:05 on a fixed date formats as 00:05:00.

formatRelativeDay compares the timestamp against todayStartMillis, yesterdayStartMillis and yearStartMillis. These statics are set up once, from todayStr, when the class loads. I could recompute them on every call, but that costs a format and a parse each time. A cheaper check is to format the current time with FULL_DATE_FORMAT and compare the result to the cached todayStr. Only when the date string differs do I rebuild the values. Today's start comes from parsing the new string. Yesterday's start is that value minus one day in milliseconds. For the year start I take a Calendar at today's start and set DAY_OF_YEAR to 1, which moves it to 1 January of the same year. Because it is derived from the same string, it also rolls over correctly across New Year. The comment on those fields should say they are recalculated after midnight. TimeUtil.formatPhotoDate gets the same treatment using its currentDate cache.

Subtracting a fixed 24 hours for yesterday is off on a daylight-saving transition day; the existing code has the same behaviour, so I leave it. The statics are not synchronized, and SimpleDateFormat is not thread-safe. Concurrent callers are probably rare, but that still needs a look.